The sale-information step of the ad wizard does not work against the ad creation view model or the Kotlin runtime. The class that reacts to sale-step input and form changes still uses helper types, a state type and view-model members that the rest of the step no longer uses. Worse, once the sale fields are valid it passes that validity to a loading flag instead of enabling the Next button. The step should read and write the same ad form as the view model and enable Next exactly when the sale info is valid. Input, rendering and validation rules must stay as they are.

SaleInfoUpdater is one function object that the sale fragment uses in several modes. Modes 2, 3, 4 and the default take a typed string and turn blank input into null. They compare it with the stored value and, only if it differs, push a StateFieldSetter with field code 11, 15, 17 or 9. Mode 0 renders a full form. It maps the sale type to a button index, shows the price layout only for cash and the installment section only for installment, and forces an installment type to cash when the mileage status is remittance. It colours the three option cards and finally computes isSaleInfoValid. Today all of this goes through Lambda1, UnitResult, StringChecks, Checks, CollectionChecks and an ItemState read from mutableState and formStateFlow. The fragment, though, now resolves an AdCreationViewModel, whose form is a TemporaryAd held in mutableForm, and which mutates it through updateState and setSaleType.

The root problem is a type mismatch, not a logic error. The updater talks to a state model the view model does not expose. So I move it onto the real contract. It should implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use kotlin.text.StringsKt.isBlank, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. I cast the form to TemporaryAd from mutableForm for the "has it changed" checks, and from the view model's form value for the validity check. These calls are semantically the same as the helpers they replace, so every comparison keeps its null handling. I use fully qualified names so the class's imports stay minimal.

One real behaviour bug rides along. The validity result went to setLoading, which makes no sense for a form check. It should drive the Next button, so I call setNextEnabled(valid). I still need to confirm that setNextEnabled and the public form field exist on AdCreationViewModel with those names. The sale-type buttons are read from the fragment's textViews field. The uninitialized-property message keeps the text "saleTypeButtons", so an early first render still fails with the same message.

I considered keeping the helper layer and adapting it to TemporaryAd, or adding a bridge on the view model. That would only preserve a second vocabulary for the same operations. The fragment already imports LazyKt, Intrinsics and the androidx types directly, so the updater should match.

The edge cases all stay as they are. A blank or whitespace-only string is stored as null, but the preview still receives the raw string. Re-typing the same text pushes no new state. A null form or null sale type is invalid. Validation counts characters, not numeric value. Cash needs a non-blank price of at least 8 characters. The installment amount and down payment need at least 5 characters each. The second down payment may be null or blank, otherwise it needs at least 5. All three option ids must be non-blank. Negotiable needs nothing, and unknown types are invalid. The remittance override still renders the old form in the current pass before setSaleType("cash") takes effect.

Tests should pin down several things. A blank input clears the field to null. Identical input leaves the form untouched. The StateFieldSetter codes 11, 15, 17 and 9 land on price, amount per installment, down payment and second down payment. Next is enabled exactly at the boundaries: "1234567" fails and "12345678" passes for cash, and a 4-character down payment fails while 5 passes. An installment sale with remittance mileage ends up as cash.